The DSP ad models reach their URL constants through several different holders (api.DspUrls, config.UrlStore.DspUrls, config.UrlConfig.DspUrls, ApiUrls.DspUrls), and the constant names are inconsistent. The ad-management screen should load its material count from the single consolidated ApiUrls.DspUrls source, like the rest of the ad module.

Right now AdManageModelImpl imports DspUrls from the api package and posts to DspUrls.getMaterialNumUrl through initBaseOkHttpCosPOST, with no parameters added. The DSP endpoints are being gathered under ApiUrls.DspUrls, and the names there are changing. queryMaterialByTypeUrl becomes queryMaterialsByTypeUrl, and the plan-action constants such as DELETE_PLAN become updatePlanDeleteUrl. In the same way, the material count endpoint is called getMaterialsNumUrl there. If I leave the old import in place, this model depends on a holder that probably goes away, and it would then stop compiling.

The fix is small. I switch the import to the nested ApiUrls.DspUrls and use getMaterialsNumUrl. The request stays a parameterless Cos POST with the same callback. I still need to check that the new constant resolves to the same endpoint path as the old one. A test should confirm that loadAdManage posts to that path with no added params.